The inspection list adapter calls an unclear single-letter method, `e()`, on its view holder, where the row's position is needed. The project should build against the standard RecyclerView API. Each row should bind, and toggle on tap, the inspection item at that row's position.

In `bindDetails` and in the row's `onClick`, the adapter indexes `items` with `holder.e()`. `e()` is not a documented `ViewHolder` method, so its meaning is unclear and it probably does not resolve against the library. What is meant is the holder's current adapter position. I'll use `getAdapterPosition()` in both places. I could pass in the `position` argument from `onBindViewHolder`, but the click listener is a closure, and a captured position can go stale after `notifyDataSetChanged()`. Querying the holder at click time avoids that. `getLayoutPosition()` reflects layout, not data, so it is the wrong index for `items`. One risk still needs a look: `getAdapterPosition()` can return `NO_POSITION` while updates are pending, and `items.get` would then throw.

The same pattern runs through many other adapters: InspectionAdmin, MyDay, leaves, status, attendance, Theme and others. Those also need `getAdapterPosition()`. The same goes for the color lookup through `AppUtil.getColorForPosition`. The Room DAO has the same kind of problem. Its `@Query` annotations are empty and need real SQL. Its generated implementation uses single-letter calls that need to become `createQuery`, `bind`, `bindString`, `beginTransaction` and the like. A test should check two things: a bound row shows the item at its index, and tapping it flips `isClick` on that same item.